In the village screen, the two rightmost toolbar buttons and the panels they open have names that do not match what they are. The rightmost button is called the "task" button and its panel the "task panel", but it is the settings entry. The button next to it is called "confirm", but it opens achievements. Comments and helper listener classes repeat the same wrong names. That makes the screen hard to follow and invites mistakes when someone works on settings or achievements. The names and comments should say settings and achievements, and gameplay should behave exactly as it does now.

VillageScreen keeps two toolbar buttons, taskButton and confirmButton, built from frames 0xa and 5 of mo/i001.mo. It also holds two panel fields: taskPanel, a SuggestPanel, and confirmPanel, a ConfirmPanel. Clicking a button posts a MissionState through a small listener class. TaskOpenListener leads to MSTATE_1001, which creates the task panel if none exists. ConfirmOpenListener posts MSTATE_1061, which creates the confirm panel if needed and then always makes it visible. The close listeners lead to MSTATE_1002 and MSTATE_1062, which recycle the panel and null the field. Nothing is wrong at runtime. The problem is that the rightmost button and its panel are the settings entry, and the second one is achievements, yet every identifier and comment says task or confirm.

I am going to rename the two button fields, the two panel fields and the four listener classes (TaskOpenListener, TaskCloseListener, ConfirmOpenListener, ConfirmCloseListener) to settings and achievements names. I will also reword the comments that refer to the task or confirm panel, including the ones about update priority, paint order and touch routing, and the doc comment on ShopOpenListener, which calls itself the task panel's finish callback. The panel classes SuggestPanel and ConfirmPanel keep their names. They are probably generic widgets that other screens may use, so renaming them belongs in a separate change if it is wanted at all, and I would need to check their other users first. The MissionState constants also stay as they are, since they are shared gameplay state and not part of this screen.

The main risk is the listener classes. Open and close listeners for the same panel post paired states: 1061 opens achievements and 1062 closes them. When I rename, each new class has to keep the state its old counterpart posted. AchievementsOpenListener must post MSTATE_1061 and AchievementsCloseListener must post MSTATE_1062. Crossing them would be easy, because the files look almost identical, and the result would be a button that tears the panel down instead of opening it. I also need to wire the correct class at each call site. The button gets the open listener, and the ConfirmPanel constructor inside the MSTATE_1061 branch gets the close listener.

Ordering must not move. update() advances the shop panel first, then settings, then map info. draw() paints map info, then settings, then shop, then achievements on top. onTouch() sends a touch only to the topmost visible panel, in the order achievements, shop, settings, map info. All of that stays as it is; only names change. The toolbar layout arithmetic is also untouched: right to left with 8 px gaps, repeated in draw and onTouch.

The compiler will catch every Java reference except one. SettingsPanelTest reads the panel through reflection with getDeclaredField("taskPanel"). That string has to become "settingsPanel", or the test will fail with NoSuchFieldException instead of a compile error. I should also search the project for any other string or reflective use of the old field names.

Tests should pin the behaviour the rename must not change. Posting MSTATE_1001 and drawing must leave a SuggestPanel in the settingsPanel field. A second 1001 must keep the same instance. Posting 1002 must clear the field. Triggering the achievements button's listener must post 1061, after which a visible ConfirmPanel should exist. Its close listener must post 1062, after which the field is null. A touch check that confirms the achievements panel takes input before the shop panel would guard the routing order as well.